In the login tip popup's reset-password step, the "请输入新密码" and "确认新密码" fields show typed characters in plain text instead of masking them. The same happens in the register, find-password and account-management popups. Every password field in the SDK's popups should hide its characters as the user types and still stay on a single line, so a password isn't shown openly on screen.

Right now `resetpassword_neweditpassword1` and `resetpassword_neweditpassword2` get `setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)` first and `setSingleLine(true)` after it. As I understand the framework, `setSingleLine(true)` applies a single-line transformation method. That replaces the password transformation the input type had just installed, so the masking is lost even though the variation bits are still set. The fix is to swap the two calls. The field becomes single-line first, and then the password input type is applied on top and its masking stays. I could instead add an explicit `setTransformationMethod(PasswordTransformationMethod.getInstance())` at the end. But reordering keeps each field's setup the same as before and adds no new calls, so it is the smaller change. I don't use `setMaxLines(1)`, because it wouldn't keep the field from wrapping in the same way.

The same ordering mistake appears in `RegisterPopWindow` (`editpassword1`/`editpassword2`), `FindPasswordPopWindow`, and `ManagerAccountPopWindow`. That last one sets the raw value 129 on the old-password field and on both new-password fields. All of these get the same reordering, and the rest of each field's setup stays as it is. A test should build each popup and then check every password field. Its transformation method should be a `PasswordTransformationMethod`, its input type should still include the password variation, and it should still behave as single-line.